The report table models still refer to the shared first-column marker renderer and the client data cache accessor by their old names. Those names are being changed across the client. This report table, and its siblings, must compile against the current names. Column 0 should keep being treated as the serial-number column, and the number formatting the model relies on should keep working.

Right now the constructor fills numberUtil from ClientDataCache.getInstance().getNumberParser(). getcolumnClass returns an array that starts with ComparisonCellRenderer.class and is followed by String, Integer and Boolean entries. The comment says this array lines up by position with getColumnNames, and any index above 9 throws. The class in slot 0 is only a type tag that the table uses to pick the renderer for the row-number column. The name "Comparison" says nothing about that role. The renderer is being renamed in the cellRenderer package to reflect serial numbering, and the cache accessor is being renamed too.

I will rename at every call site rather than keep a deprecated alias, so only one name stays live. This means the import, the slot-0 entry and the constructor call all change together. The same edit is needed in ItemMovementReport, ProvisionalReportTable, ConsolidatedItemReport and the other report models. The other nine types and their order stay the same. The new accessor name, getMenuState, gives no hint that it returns a number formatter. I still need to check that it returns a type that numberUtil accepts and formats the same way.

A test should check that getcolumnClass(0) returns the renamed renderer class and that indices 1 to 9 return the same types as today. Index 10 should still throw. A search of the build should find no remaining references to the old renderer or accessor names.